The response adapters for the paginated operations query, including the wallet and buy currency adapters, still implement the project's own JsonCodec and look up the String scalar through the old adapterFor call. The rest of the code base is moving to Apollo's Adapter interface and its response-adapter lookup. These adapters need to move with it. Left as they are, they drift from the runtime they are passed to, and they keep a second adapter abstraction alive.

CurrencyDataResponseAdapter is declared as a JsonCodec of OperationsPaginatedQuery.BuyCurrency. Its fromJson selects only "__typename" and reads it via customScalarAdapters.adapterFor with StringType.type. Because it never opens or closes an object, the currency fields come from CurrencyAdapter2 working on the same reader. On the write side it emits the __typename name and value through the same lookup and then calls CurrencyAdapter2.toJson.

The aim is a mechanical migration. The supertype becomes com.apollographql.apollo3.api.Adapter, and each adapterFor call becomes responseAdapterFor with the same StringType.type argument. I keep the fromJson and toJson signatures and bodies as they are, because the shared-reader fragment pattern depends on nothing opening or closing the object here. Wrapping the fragment data in its own object is an obvious rewrite, and I am not doing it. The reader and writer imports still point at app.graphql.runtime in this file, while several sibling adapters import Apollo's json types. I need to confirm those resolve to compatible types for Adapter's override signatures.

The same edit goes into PageEdgeAdapter, CurrencyDataFragmentAdapter, ExchangeRateAdapter3, RateInfoAdapter2 and PaymentMethodWrapperAdapter. RateInfoAdapter2 also switches from anyAdapter to AnyAdapter. Once no adapter uses JsonCodec, it can probably be removed, but other users of it still need checking. A test should round-trip a BuyCurrency response and confirm the exact JSON: __typename first, then the fragment fields in the same object. It should also confirm that the fragment still reads after __typename without errors about reader position.